The publish and edit screens for services, catering and activities each use one of two picture-grid adapters whose names differ only by an extra "s" or two (GridViewsAdapter, GridViewssAdapter). It is hard to tell which screen uses which, and a fix to one can miss the others. All four screens should share one adapter so the photo grid looks and behaves the same on every screen.

Right now the service publish screen builds its DragGridView with GridViewsAdapter over picListE and calls update() right after. The edit screens pass oldpic to GridViewssAdapter. I plan to replace both with a single GridViewAdapter rather than pick one of the old classes and patch it, because the single and doubled "s" names give no hint of how they differ. The new adapter takes its cells entirely from the shared Bimp state: one thumbnail per entry of Bimp.bmp, then an "add" cell at position Bimp.bmp.size(). The list passed to the constructor is accepted but not used. On this screen only the import, the field type and the constructor call change. The update() call and the item-click wiring stay as they are.

The edge case I care about is concurrent decoding. loading() walks Bimp.drr from Bimp.max inside a lock on Bimp.class and posts each bitmap to the main thread in order, so Bimp.bmp.get(i) stays paired with Bimp.drr.get(i) and a path is never decoded twice. Whether Bimp.max is reset when the edit screens reassign Bimp.drr still needs a look. The catering and both edit screens switch to the new adapter too, and the old adapter classes probably become unused and should be checked. A test should pin that getCount() equals Bimp.bmp.size() plus one, that the last cell is the add icon, and that thumbnails keep path order when loading() is called twice at once.